Setting a device's feedback time accepts any value, even though the SDK says it must be between 80 and 250 ms and promises to throw WiSeIllegalArgumentException otherwise. A caller who passes 300 gets no error, and the bad value goes ahead as if it were valid. Out-of-range values should be refused with that exception before anything is sent. More broadly, the advertised-operation tests should confirm that each kind of invalid request is refused up front with its own status code. That covers an unsupported operation, Bluetooth being off and location being off, so these refusals cannot quietly regress.

In WiSeMeshDevice, the feedback-time setter guards its argument with `(feedBackTime<80)&&(feedBackTime>250)`. No integer is both below 80 and above 250, so the guard is always false. The exception it is meant to throw can never fire. The comment above it and the exception message both say 80 to 250, so the intent is clear. The cause is simply the wrong operator, and the fix is to change `&&` to `||`.

I am keeping the rest of the check exactly as it is: the same bounds, the same exception type and the same message. Both comparisons are strict, so 80 and 250 themselves stay valid, which matches the documented inclusive range. I am not moving the validation somewhere else or turning it into a status code returned through the listener. The method already declares its contract by throwing, and callers may already catch WiSeIllegalArgumentException. Other range checks in the class may have the same shape, so they probably deserve a quick look, but I am not changing any I have not checked.

To test it, I am adding invalidRequestsAreRefused to AdvertisedOperationTest. The test uses a plain WiSeMeshDevice and a WiSeMeshBulb on an initialised MeshTestHost, and it checks four refusals:
- Asking the plain device for WISE_MESH_SET_RGB returns status 111.
- Calling setFeedbackTime with 300 must throw; if it returns normally the test fails.
- With the shadow Bluetooth adapter disabled, MESH_DEVICE_ON on the bulb returns 1000.
- With the adapter re-enabled but the GPS location provider disabled, the same operation returns 20006.

This needs imports for Robolectric's shadowOf, Context, LocationManager, fail, Arrays and the exception class.

Finally, the test asserts the exact list of listener events: "failure 111" then "failure 1000". This pins down which refusals reach the callback. The thrown exception does not, and the location refusal, as the code behaves now, only shows up in the returned status. Whether that last one should also notify the listener is worth a separate look rather than something to settle here.